LoginUseCase_Factory has fields for the repository and two scheduler providers, but nothing can build the factory. It has no constructor and no static create method, so the injection graph has no way to obtain a provider for LoginUseCase. The factory should be constructible from those three providers, matching the usual factory shape.

Right now LoginUseCase_Factory implements Factory<LoginUseCase> and declares provider fields, including scheduler2Provider and probably repositoryProvider and schedulerProvider too. It also has a static newInstance that calls the LoginUseCase constructor directly. Nothing ever assigns those provider fields, though. Any get() that reads them would hit nulls, and component code that expects to build this factory has no entry point. The fix is a public constructor taking Provider<UserRepository>, Provider<Scheduler> and a second Provider<Scheduler> that stores each one in its field, plus a static create with the same parameters that delegates to it. This matches the conventional factory shape and leaves newInstance untouched.

The two scheduler parameters share a type, so their order is the one real risk. The constructor must assign the first scheduler provider to schedulerProvider and the second to scheduler2Provider, and create must pass them through in that same order. A test should build the factory through create with three distinct providers and check that get() returns a LoginUseCase. It should also check that the two schedulers land in their intended constructor positions. Callers of create, and the body of get(), still need a look to confirm they use this order.